MultiPhaseAction still derives from BaseAction and finishes through getRequestQueue(). The rest of the BLE layer is moving to BleAction: ShineProfile listens as a BleAction.ActionListener, SyncOperation extends BleAction, and the button service imports BleAction. As a result, multi-phase actions do not fit the same action model. They should follow it, with result callbacks typed to the shared action type, so callers can handle all actions the same way.

Right now MultiPhaseAction extends BaseAction, and its ResultCallback hands back a BaseAction. When it finishes, it still calls getRequestQueue().complete(this) or getRequestQueue().abort(this). The choice depends on the recorded state. While resultState is still RESULT_UNKNOWN, it counts as success and reports SUCCEEDED. Otherwise finalState takes resultState and the stored actionResult is reported. SyncOperation and ShineProfile are already written against BleAction, so this class is the one left on the older base type. I'll switch the superclass to BleAction and change the callback's parameter type to match. Completion and abort will go through BleRequest.complete(this) and BleRequest.abort(this) instead of a per-action request queue, which I expect BleAction no longer provides.

The branching itself stays as it is. That covers success versus recorded failure, and the else branch that sets RESULT_FLOW_BROKEN. Every implementer of ResultCallback has to change its signature, and callers that cast the delivered action probably need a look. A test should check three things. A clean run calls complete and reports SUCCEEDED with a null error. A run with a recorded failure calls abort and passes the stored actionResult through. The callback gets the action itself in both cases.